Calling isConnected() or openDeviceJN() on UsbJn before any connect attempt has run throws a NullPointerException, because tcpClient is still null. Callers that only want to check the link status should get "not connected" or 0 back instead of a crash.

Right now UsbJn.isConnected() calls tcpClient.isConnected() directly, and the comment above it admits that this throws NullPointerException until a connect attempt has created tcpClient. openDeviceJN() does the same with tcpClient.isOpen(). Both are status queries, and a caller may reasonably ask them first. A client that has never been created has clearly not connected and is not open. So the natural answer is false from isConnected() and 0 from openDeviceJN(), which already returns 0 when the client isn't open.

I'll add a null check before each call rather than create tcpClient eagerly in the constructor. Creating it early could change when a connection attempt starts, and I don't want these getters to have side effects. I'll also replace the warning comment with a one-line note saying null counts as not connected. In the same pass, TcpClient.isConnected() should also treat a closed socket as not connected, and closeTCPSocket() there should clear isOpen. Tests should cover both methods on a fresh UsbJn with no connect attempt: no exception, isConnected() returns false, and openDeviceJN() returns 0. Other methods in UsbJn that use tcpClient still need checking for the same null case.